The chat token refresh job is meant to skip fetching a new token when the last refresh was recent. Today the last-refresh timestamp is only understood when it has exactly six fractional-second digits. A value written by a millisecond clock, such as one with three digits, cannot be read. So a token refreshed a minute ago is not treated as fresh, and the job does not reliably skip the fetch. The stored timestamp should be accepted whatever its fractional precision, so that a recent refresh is honoured and no needless request goes to the back end.

RefreshChatTokenAndInitPubnubUseCase reads the stored last-refresh string. An empty string means a refresh is due. Otherwise it parses the string with DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ss.SSSSSS") and compares the minutes since then against MIN_MINUTES_BETWEEN_TOKEN_REFRESH. That pattern fixes the fraction at six digits, so a value like one ending in ".123" makes LocalDateTime.parse throw. What the caller does after that exception still needs a look, but it is probably not the "recently refreshed, skip" path. LocalDateTime's own toString prints three, six or nine fractional digits, or none at all, depending on the value. A fixed-width pattern is fragile for any writer, not just a millisecond clock.

Adding more hand-written patterns for each width would work, but DateTimeFormatter.ISO_LOCAL_DATE_TIME already accepts optional seconds and zero to nine fractional digits. It is also the format toString emits. I'll switch to it and fix the comment that claims exactly six digits are needed. The empty-string check stays as it is.

The job test needs a case that pins this down. It should sign in, save an auth token, and set up the pubnub repository with a ChatToken. Then it writes a last-refresh value through DataModule().provideChatTokenLastRefresh on the rxPreferenceDelegate. The value is LocalDateTime.now() minus one minute, with nanos set to 123_000_000, so it serialises with a three-digit fraction. After running RefreshChatTokenAndInitPubnubJob through DefaultRxWorker and waiting until the work finishes, the server should have received no requests at all. Setting the nanos explicitly matters. Otherwise the fraction width depends on the clock, and the test could pass or fail by chance.

There is a knock-on effect in theBoundJobsStoreWhatTheBackEndServes. That test runs each bound job in turn against the fake back end. Once the stored timestamp parses correctly, a token refreshed moments earlier in the run now counts as fresh, and the chat token job would skip its fetch. The test would then see nothing stored. Before enqueuing each job I'll clear the last-refresh preference to the empty string, so the refresh is due again, with a short comment saying why. The test file needs imports for ChatToken, DataModule, runBlocking and LocalDateTime.